The SDK check in ProductAdapter2's price binding compares against the bare number 24. Elsewhere in the project, framework constants are replacing unexplained magic numbers. The check should read as the named Android version so its intent is obvious. Behaviour must not change.

In ProductAdapter2, the price binding branches on Build.VERSION.SDK_INT >= 24. Newer devices get the two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and older ones fall back to the one-argument form. The decoded rupee entity is prefixed to each formatted price. The literal 24 works, but a reader has to know that it is Nougat. ProductAdapter already compares against Build.VERSION_CODES.N, so the two adapters disagree in style for no reason. I'll switch the comparison to Build.VERSION_CODES.N. It has the same value, so the >= boundary behaves exactly as before: API 24 still takes the flags overload.

I won't rework the branch itself, for example into a compat helper. The aim is readability, not a new dependency. The same cleanup is going into ProductAdapter's flags argument and into ProductActivity's request method, retry policy and dimension unit, so this fits that pass. Nothing else in this adapter needs touching. A test would just confirm that the formatted price text is unchanged on both sides of API 24.